In the New Table dialog's simple column grid, if a user drags the Not Null column header to a different position and then ticks Not Null for a row, the wrong thing can happen. The table may not get the column marked NOT NULL, or a primary key may appear that was never asked for. Ticking the Not Null box must affect only the NOT NULL flag, wherever its column sits on screen.

The only change is a new test in TableDialogTest. The behaviour I am guarding is that the column grid in SimpleCreateTablePanel works out which property a checkbox edit refers to from the view column index. It should use the model column instead. Once a user drags a header, the view and model indices differ, so a tick in the Not Null column could land on a neighbouring boolean, probably the primary-key one. Whether the panel code already converts indices correctly still needs a look. This test pins that down either way.

The test drives the dialog in simple mode (advanced false) and names the table REORDERED. It finds the column by its identifier "notNull" through getColumnIndex and moves it to position 0. It then starts editing cell (0, 0) and clicks the editor's AbstractButton, which goes through the real editor path rather than calling setValueAt directly. It presses OK from the New Table action on the ORACLE TABLE folder. Afterwards it checks that COLUMN1 is NOT NULL and that PKConstraint.getPrimaryKey returns null. Both checks are needed, because a mapping bug could set the primary key while leaving NOT NULL unset, or set both.